The shared test base for the Robolectric suite can't yet support tests that save, share or set a wallpaper. Background work doesn't finish inside a test. Files written under public Pictures storage can't be turned into content URIs by the app's FileProvider the way they are on a device. Provider roots left from one test can carry into the next. The menu helper also assumes Dexter opens its own permission screen and tries to drive it. We want wallpaper action tests to run end to end, each against its own storage, with permissions simply granted.

Right now AppTestBase gives shared helpers: idling the main looper, network state, the next started intent, snackbar checks and taps. menuAction grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens the CircleMenu and taps a sub-button. Then it pulls the next started intent, sets up a DexterActivity from it if one is there, and idles. Once the permissions are already granted, Dexter probably has nothing to prompt for. That branch would then do nothing useful, or it would swallow an intent that a test like share or "set as" wants to read with nextStarted. So I drop it and keep only the grant and the two taps.

The save, share and set-as flows probably write the image in an AsyncTask. Under the paused looper the work sits queued, so I make ShadowPausedAsyncTask use an executor that runs each task on the spot. The files land in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the provider maps paths through its external root. For a URI to come out the way it does on a device, the external storage directory has to be the parent of Pictures. I expose that Pictures directory as a field named pictures, so tests can check for files like temporary.jpg or the saved wallpaper under it.

FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets a fresh temp storage folder, but the cached roots would still point at the first test's folder, and later URI lookups would fail or resolve wrongly. Nothing public resets that cache, so I clear the map by reflection in a @Before method that every subclass inherits. It is fragile against library updates, but it's confined to test code. The setup has to run before each test builds its activity, which a base-class @Before does.

The tests should pin down several things. A saved file has nonzero length under pictures, and a media scan broadcast carries its Uri. The share and attach intents carry a URI whose authority is the app's provider, and the read-grant flag is set on attach. The action counter increments, and no stray Dexter intent sits in the started-intents queue.